A notice published just now does not show up at the top of the notices list on the messages screen. Users expect the newest notice first, so a fresh announcement is easy to miss. The list should be ordered newest first, and tapping the top row should open that newest notice.

The messages screen, opened with type 1, shows the paged notices in `NoticeFragment`. Tapping a row starts a web screen with the notice's `link_url` as the `link` extra. The rows probably come back in storage or id order rather than by `add_time`, so a row inserted under pid "7" with the current time is not guaranteed to be row 0. The order should be set where the page is fetched: `add_time` descending, with a stable tie-break such as id so equal timestamps do not reorder between loads. I would rather not sort each page on the client. With paging, that only orders items within one page, and a newer notice that belongs on page one could still land on a later page. I still need to check where the notice query is built, and whether the message-list path should follow the same rule.

The test should insert a news row under pid "7" whose `add_time` is now, open `MessageActivity` with type 1, and wait for the requests. It should then click row 0 of the `NoticeFragment` list and assert that the started intent's `link` equals the inserted row's `link_url`. The existing test that opens notice 17 has to keep passing.